The month filter for contest marks names its parameter `v`, a one-letter name that hides what it holds and makes the contest-id and creation-date checks harder to read. The parameter should carry a name that says it is a contest mark. Filtering behaviour must stay exactly as it is.

Right now `filterContestMarks` takes a `ContestMarkDTO` called `v`. It checks whether `v.contestId` is in `contestIds`, and only in that case turns `v.created.value` from epoch milliseconds into a UTC `LocalDateTime` for the current-month check. Marks from contests not in `contestIds` always pass. Nothing is broken. The issue is readability: `v` tells the reader nothing, while the comments around it talk about marks. Renaming the parameter to `mark` makes each use read as plain intent. The same cleanup has already been done in other places that used throwaway names such as `p1` or `d`.

This is a pure rename inside a private function. Callers that pass the argument by position are unaffected. Any call that passes it by name would need a look. Every use of the parameter in the body has to switch to the new name, including the contest-id lookup and the timestamp conversion, and the either block and its logic stay as they are. No new test is needed beyond existing coverage. If one exists, it should still show that listed contests' marks pass only in the current UTC month and that unlisted contests' marks always pass.